Importing indicator types gives wrong results in several cases. When a row's number cell is missing, the "number is empty" message does not appear reliably. The loop check, which stops a type from sitting under one of its own ancestors, fires when the code only shares characters with an ancestor's long number, for example "12" inside "1!123". Computing the levels of a top row that has no parent can crash. The importer should report each of these cases correctly and should not throw.

The empty-number check tests only `incecadorCode`. The row map can have no "number" entry at all, and elsewhere in this class the code reads `currRowMap.get("number")` through `String.valueOf`, which would turn a null into the text "null". That text is not empty, so the row would get past the check. I will also test `currRowMap.get("number") == null` directly, so a missing cell gives the "number is empty" message whatever text `incecadorCode` ended up holding.

Both loop checks call `getLongNumber().contains(number)` as a plain substring match. Long numbers are segments joined by "!", so any code that appears inside a longer segment counts as a false ancestor. Splitting on "!" and comparing segment by segment would work. Wrapping both sides in "!" delimiters does the same job in one line and keeps the two call sites looking alike, so I will use that. An exact match on a whole segment, including the first or the last one, is still caught.

In the level calculation the code reaches `indecatorTypeInfo.getParent().getLongNumber()` on the assumption that an earlier step has set the parent. A genuine top-level row has no parent, so this throws. When the parent is null, nothing should be added to `localParantsLevel`, and the `break` should still run.

Tests should cover these cases: a missing number cell gives the empty-number error; a code that only overlaps an ancestor segment, like "12" against "1!123", passes; an exact segment match, first, middle or last, is still flagged as a loop; and a root row with no parent gets its level computed without an exception.